In the ride-window test, the "a resume leaves it shrunk" check is brittle. It waits until the narrow price text merely starts with "预计费用", and it finds the narrow view by climbing a fixed number of parents up from the expand icon. It should instead let the resume's recovery answer come back, check the exact narrow price, and confirm the expand control is present, without depending on layout nesting.

Today, after dismissing the ride window and pausing and resuming the activity, the test idles the main looper. It then awaits until tv_narrow_price starts with "预计费用". That condition may already hold before the resume's recovery request (riding) is answered, so the test can pass without checking anything the resume produced. The narrowView helper also walks three getParent() calls up from iv_expand, which ties the test to the view hierarchy's exact depth.

I want to wait about a second after the resume, which is long enough that the recovery answer has probably arrived. Then I assert the full price string "预计费用  1.0", keep assertNull on rideWindow, and check that iv_expand itself exists. Once that is done, narrowView has no callers and I can delete it. This is probably the only assertNotNull left in this file, while another test file drops its now-unused assertNotNull import. The fixed wait is less elegant than polling, but a polling condition cannot tell the state before the answer from the state after it.